The activity cards in the pager show the wrong sign-up status. Status is judged by when the activity was published, not by the present moment. So a card can read "not started" or "ended" no matter where today falls in the sign-up window. Users need the badge and the sign-up button to match the window as it stands right now.

Right now VPActivityAdapter decides the status by comparing bean.getActivityPublishTime() to getApplyStartTime() and getApplyEndTime(). Before the start, the card shows "未开始" with the sign-up button visible but greyed. After the end, it shows "已结束" and the button is made INVISIBLE. Anything in between is in progress. The publish time is a fixed past value, so it never tracks the present. An activity published before its sign-up opens stays "未开始" forever, even after registration closes. I'll take System.currentTimeMillis() once into a local `now` and compare that instead. Reading it once keeps both comparisons against the same instant.

The comparisons stay strict, so a `now` exactly equal to either bound still counts as in progress, as the comment says. I'll reword the comment to say "current time". I assume the apply times are epoch milliseconds, like currentTimeMillis, because the old code compared them as longs. This still needs checking.

The status is only worked out when a page is built, so a card left open can go stale. That is acceptable here. A test should cover `now` before the start, after the end, inside the window, and exactly on each bound.